An offer pushed from dispatch tells the driver its time left, its cost and the pickup address, but not how far away the pickup is or how long it takes to get there. Drivers need that to decide whether to accept. Dispatch already works out the driver's distance and travel time to the pickup, and it knows the pickup's coordinates. The offer message should carry these, and the offer screen should show the distance in kilometres and an approximate travel time next to the other details.

Today OfferEvent reads and writes fields 1 to 10: id, pre-booking, creation and expiry, pickup time, address, cost, disposal ordinal, lock flag and confirmed arrival time. Its toOffer-style mapping copies these onto the offer object. No pickup coordinates come over the wire, and no distance or time to the pickup. The order source's getPickupTime and getDropoffTime are meant to feed the screen's distance and time slots, but they return pickupAt and dropoffAt, which nothing here fills. I plan to remove those two fields and have the getters return the offer's distance and eta.

I'll add fields 11 to 14. Latitude and longitude travel as longs in millionths of a degree, because the writer works in longs, and I'll turn them back into Doubles on read. Math.round keeps a value like 52.529 from losing a unit when it is scaled. Distance (m) and eta (ms) are plain longs. Every new field is nullable and is written only when present. An older sender that leaves them out gives nulls, and the screen has to handle those. Only distance and eta go onto the offer. The coordinates stay on the event for now, and the class comment has to describe the new fields.

The offer screen test should place the pickup 1 km north of the driver's position in her data file, at 52.529 / 13.405. It should then expect "1.0 km" and "~2 min" next to "0:30", "12.50 €" and "Street 42", since 1 km at 30 km/h is 2 minutes. That test depends on the test side probably filling distance and eta from the coordinates. That part, and the screen formatting, need a look in the other files.